The main screen tests leave several user-visible behaviours unchecked, so a regression in any of them would pass unnoticed. Cancelling the "update private downloads" confirmation should leave the private-download setting and the account label as they were. On the Facebook tab, Back should first step back within the embedded page and only leave the app once the page has no history. Opening the app from a download notification should land on the History tab. The rate prompt counter should stop at eleven across launches. Exactly 10 MB of free storage should not trigger a low-space warning. Please add tests that pin these down.

The existing test for the private-download toggle only exercises the confirm path. It clicks `tv_update_private`, presses the positive button on the latest `AlertDialog`, and checks the result. Nothing shows what happens when the user backs out. I want to press the negative button first, idle, and assert that `isDownloadPrivate()` is still true and the label still reads "jane.doe". Then I repeat the click and carry on with the existing positive-button flow. This covers both branches in one scenario, and the confirm path still starts from the same state.

For the Facebook tab, I set the current module to 1 and save the user before launching, so the activity probably opens on that tab. Then I click `login_facebook`. The page is a `WebView` that most likely has no id, so I need a small recursive helper that walks the decor view and returns the first view of a given class. Adding an accessor to the activity just for the test is the other option, but it would change production code, and this task touches only the test.

With the shadow's `setCanGoBack(true)`, a back press should call `goBack` exactly once and must not move the task to the back. With `setCanGoBack(false)`, the activity should leave. I accept either `isTaskMovedToBack()` or `isFinishing()`, because either one is a legitimate way to exit and the test shouldn't fix which one is used.

For the notification start, I connect the downloader service first, because the tab switch probably depends on it. Then I start the activity with the extra "from" set to "from_notification". The outcome is that `viewPager` sits on item 1 and `titleText` shows the history string. As far as I understand, the activity posts a `MainTabEvent` during start and is its own only subscriber. I'll note that in a comment, since it explains why no other component needs to be stubbed.

The last test covers two limits at once. I register `ShadowStatFs` stats for the data directory with 2560 free and available blocks. With 4 KB blocks that is exactly 10 MB, which is the edge where an off-by-one in the space check would show up. I seed the rate count at 10. The first launch should take it to 11, and a second launch should leave it at 11. After both launches, `ShadowDialog.getLatestDialog()` must be null: no rate dialog for the cap and no storage warning at the 10 MB boundary. If the app's low-space threshold or block size assumption differs, this test should catch it, which is the point.